The image compression dialog no longer builds against the updated shared client library and view model. The shared extensions now expose an account plan's upload size as a property, not through a getter extension. The upgrade-plan suggestion is now exposed by the view model as a function call, not a property. Megabyte formatting is no longer a member-style call on the size value. A `when` over the compression state also needs to be exhaustive. The dialog should compile again and keep showing the same upload-limit warnings, plan suggestion and upgrade button text as before.

The dialog reads its data from the shared helpers in three places. It formats `uploadSizeLimit` with `getFormattedSizeMb()` as a member-style call. It reads `viewModel.upgradePlan` as a property. It gets a plan's limit through `getUploadSize()`, imported from the shared extensions. These APIs have moved. The shared extensions now offer `uploadSize` as a property. The view model exposes `getUpgradePlan()` as a function. Megabyte formatting is called as a plain function, `getFormattedSizeMb(value)`. Each call site has to match the new forms, or the file does not compile.

I change the import to `uploadSize` and rewrite the two description setters and the upgrade-button text to use the new forms. I don't add local shims to keep the old call forms. That would only hide the library change and add wrappers that must be kept up later. The `when` that handles compression states needs an `else -> {}` branch. It is probably used as an expression, or the type it switches on has become one the compiler cannot prove is covered. States that are not handled today stay no-ops, which matches current behaviour. If a new state is added later it will be silently ignored, so that needs a look.

Two things still need checking. The top-level `getFormattedSizeMb` must resolve in this file, either through a same-package declaration or an import I still have to confirm. It must also return something with the same `toString()` output as before. `getUpgradePlan()` is now called twice in the dialog. If it computes something each time, that should be harmless, but I should confirm it is pure. Callers in other files that used the old names probably need the same changes.

A test should pin down the visible text. It should check that the failed-compression description, the size-exceeded description, the plan suggestion and the upgrade button text show the same formatted megabyte values and plan name as before. It should also check that the suggestion and the next button stay hidden when `isHighestPlan()` is true.